Domain implementation classes such as the lots, RSI and MACD state cases, the stores, and the various interactors are hidden behind `internal`. Other modules therefore cannot reach or wire them. They should be visible across modules. The lots text parsing should also go through the shared common string helper rather than a private one.

Right now `LotsStateCaseImpl` and many sibling implementations are declared `internal`. That includes `LengthStateCaseImpl`, the MACD length stores and state cases, several `InteractorImpl`s, `SocketIORepositoryImpl` and `SocketToState`. Because of this they are only visible inside their own module, and code elsewhere, probably DI wiring or tests, cannot reference them. The fix is to drop the modifier on each of them so they become public. I'm doing this class by class rather than moving bindings into each module, because the constructors are already `@Inject` and nothing else about the classes needs to change.

In `lots(String)` I'm switching from the local `safeToDouble(lots, DEF)` call to the common extension `String.safeToDouble(default)`. That extension trims the text and falls back to the default when the text is empty or cannot be parsed. I still pass `DEF`, so unreadable text keeps falling back to `DEF` and is then clamped by `validate`. Whether the old helper also trimmed still needs a look, because inputs with surrounding whitespace could now parse differently. A test should cover blank, garbage and padded inputs, and should check that values are clamped to the min/max bounds.